The order confirmation presenter no longer builds against the shared libraries it depends on. The coroutine helpers `launchScope` and `runScope` are now published from a different package. The dispatcher provider and the feed manager expose their values as properties, not getter functions. The API error type is now called `ServerError`. The presenter needs to compile against these APIs again, with no change to what it does, so that order placement, send options and price rendering keep working as they do now.

Today `OrderConfirmationPresenter` imports `launchScope` and `runScope` from `app.common.util.coroutines`. It calls `dispatchers.defaultDispatcher()` and `dispatchers.mainDispatcher()` as functions and reads the feature state through `featureManager.getFeedState()`. It also imports `api.model.ApiError`. The shared code now has the helpers in `app.util.coroutines`, the dispatchers and `feedState` as properties, and the error type named `ServerError`. Each of these is a compile break in this file.

The fix is mechanical. I point the two helper imports at `app.util.coroutines` and drop the call parentheses on `defaultDispatcher` and `mainDispatcher`. I change `getFeedState()` to `feedState` in the price-item branch. For the error type I could rename every `ApiError` reference in the file, but importing `api.model.ServerError as ApiError` leaves the body's references as they are. It also matches what `PlaceOrderUseCaseImpl` does, and the basket presenter aliases `ServerError` the same way (as `ApiException`), which keeps this refactor small.

Behaviour should stay identical. In `showSendOptions` the cleared payment still has to be saved on the main dispatcher before `payPresenter.reload()`, so the reload does not pick up the old selection. Place-order still cancels the in-flight config fetch before launching on the default dispatcher. A buy order should still get the coupon price item only when `isPriceBreakdownEnabled` is on and a delivery fee exists, and fall back to the plain price item otherwise. Other presenters that use the same APIs need the same treatment, and any test fakes for `DispatcherProvider` or `FeedManager` probably need a look too. Tests should pin down the save-before-reload ordering and the coupon-versus-plain price item choice, so that a slip in the property swap shows up.